RankingGrade, the diff callback shared by grades, best menus, addresses and gallery images, builds on a project-local callback base class and a project-local equality helper. Callers such as Address.CALLBACK need it to be a standard RecyclerView DiffUtil.ItemCallback and to use the same Kotlin runtime equality helpers that the related model classes are moving to.

Right now RankingGrade extends DiffItemCallback from app.recycler, and its grade branch compares names through RuntimeChecks.areEqual from app.runtime. Around it, the model classes are switching to kotlin.jvm.internal.Intrinsics. EvaluationItem and the various parameter classes now use Intrinsics.areEqual and checkNotNullParameter, and HomeBestMenu uses Intrinsics.areEqual. Address is changing CALLBACK to be typed as DiffUtil.ItemCallback<Any> built from RankingGrade(2), so RankingGrade has to actually be that type or the Kotlin side will not compile.

The simplest fix is to extend androidx DiffUtil.ItemCallback directly instead of keeping the local wrapper. I also need to replace RuntimeChecks.areEqual with Intrinsics.areEqual, which is null-tolerant in the same way. Grade matching stays name-only, and the kind switch and casts stay as they are. It is probably worth checking that the other kind branches don't depend on the old base class's helpers, and whether DiffItemCallback has any remaining users. A test should confirm that two grades with the same name and different values count as the same item.